The location repository that backs address search is hard to use and easy to misuse. Its operations have names like "save location", "validate location", "fetch by id" and "fetch by name", but they actually reverse-geocode a short description, look up a city name, return autocomplete predictions and fetch place details. The service interface returns untyped results that callers must cast, and the description's fields are named "description" and "city". I want these operations named and typed for what they really do. The repository should also build against the current user-manager and service-locator APIs, so callers stop guessing and casting.

Today PlacesRepositoryImpl implements LocationService through four methods whose names hide their behaviour. saveLocation saves nothing. It reverse-geocodes a LocationDetails into a LocationDescription, through HMS nearby search when hmsAvailability.isHmsAvailable is true and through Geocoder otherwise. validateLocation does no validation; it returns a city name. fetchLocationById takes a string that it sends as the autocomplete query and returns predictions. fetchLocationByName takes a site id and returns PlaceDetails. On the interface side all four return Any, so every caller has to cast.

The fix is to rename each override to match its behaviour. The names become fetchLocationShortDescription, fetchCityName, fetchPlacePredictions and fetchPlaceDetails, and the LocationService interface gets concrete return types: LocationDescription, String, List<PlacePrediction>? and PlaceDetails?. I prefer renaming and typing over keeping the old names with better doc comments. Callers already depend on the real behaviour, and the Any returns only push casts outward. The bodies keep their logic. The Geocoder path still strips "-" from the first address line and trims it. It still falls back from adminArea to locality, subLocality and then countryName. The HMS path still uses the first nearby result's name, and its city fallback ends at country.

LocationDescription's fields also become locationName and locationDetailsName instead of description and city, so both construction sites in this file follow. The HMS detail search now goes through PlaceDetailsListener instead of DetailSearchCallback. That listener builds PlaceDetails (with id and address) from the site and resumes with null when the response or its site is missing. It takes a Continuation<Any?>, so I cast the typed continuation and import kotlin.coroutines.Continuation. The cast is unchecked. It holds only as long as the listener resumes with a PlaceDetails or null, so that coupling is worth keeping in mind.

Several unrelated references also have to move. UserManager now comes from app.core instead of core. The HMS API key is read through ServiceLocator.resolveService() instead of ServiceLocatorHolder.service.value. The Koin provider that builds PlacesRepositoryImpl becomes internal, matching the class's visibility, and imports app.core.UserManager under its old alias. Related interfaces are being cleaned up in the same spirit. BookingDetailsService gets checkDeviceLocationSettings and fetchUserLocation. PlacePredictionService gets addPlacePrediction and fetchRecentSearches, with non-null lists. Every call site of the old names, probably in view models or use cases, still needs a look so it compiles against the new names and drops its casts.

A few edge cases need care. When Geocoder returns no address, the short description resumes with an empty locationName and a null locationDetailsName, and the city lookup has its own fallback. The HMS and Google branches must keep agreeing on availability, because the search service is only initialised in the HMS branch. The prediction method's parameter is still named placeId even though it is a query, which is worth tidying while I am here.

Tests should fix the behaviour in place under the new names. On the Geocoder path, an address line containing dashes should come back stripped and trimmed. The city fallback order should be exact, and a null result should produce "" and null. On the HMS path, the short description should take the first nearby result's name. Place details should resume with null when the site is absent and map id, address, name and coordinates when it is present. Predictions should be passed through for a typed query.